The dp-to-pixel conversion helper in Utils is moving to a new name, and ResizeFragment still calls the old one. It uses it for the preview image's top and bottom margins and for the scroll view's bottom margin when the bottom bar is shown or hidden. These call sites need to use the new helper so the fragment compiles against the updated Utils, while the layout looks the same.

ResizeFragment turns dp values into pixels through Utils.dpToPx in four places. layoutPreviewImage uses it for the 60dp top margin and 32dp bottom margin that it takes off the dummy view's height. showBottomPanel uses it to set the scroll view's bottom margin to 70dp. hideBottomPanel uses it to set a 28dp spacing. The helper is being renamed to Utils.dpToPixelsApp, and the same switch is happening in PortraitEditFragment and CropActivity. I'm changing only the method name and keeping every dp value, so behaviour should stay the same as long as the new helper converts the same way. I still need to check that it uses the same display metrics.

I'm not adding a local conversion inside this fragment. Keeping every screen on one shared helper avoids drift between them. The diff parameter in hideBottomPanel stays unused, as it is today. A test, or a quick visual check, should confirm that the preview margins and the scroll view's bottom margin in both panel states give the same pixel values as before on a couple of screen densities.